Several names in this activity say something different from what they hold, which makes it hard to maintain. The progress callback stores its value in a field named like a request code. The permission flow keeps a playlist position under names like "request type" and "event type". The blink timer is named for a title but blinks the time view. Generic names such as "flag", "type" and "channel" hide their meaning, and some raw numbers, a needless cast and a dead branch add noise. I want names and literals that match what the code does, with behaviour left exactly as it is.

The activity works, but its names often mislead. The clearest case is updateProgress. Its parameters are called ordinal and state, and it stores the first one into pendingRequestCode unless the value is -1. Nothing about that value is a request code. It is a progress figure that arrives through a progress callback. A reader who follows pendingRequestCode would expect it to be tied to onRequestPermissionsResult or onActivityResult, and it is not. I am renaming the parameters to progress and secondaryProgress and the field to playbackProgress. Any reads of the field elsewhere in the file probably need the same rename, so I will check for them.

The ringtone permission flow has the same problem. requestWriteStorageThenSet and requestWriteSettingsThenSet take an eventType and store it in permissionRequestType. Every path then passes that value to setAsRingtone as its first argument, where it is called cacheIndex. The method's own comment calls it a playlist position and hands it to playlist.isValidIndex and playlist.getItem. So the same value has three names, none of them right. I am calling it trackIndex everywhere and renaming the field to permissionTrackIndex. I am not changing any of the resets to -1: after a negative button, after a cancel, after every permission result, and when canWriteSettings fails in onActivityResult. The guard that checks both stored values before resuming the storage step also stays. The only change is the field name in each place.

The timer now called titleBlinker toggles currentTimeView between VISIBLE and INVISIBLE, so it becomes timeBlinker with timeBlinkVisible. Smaller renames follow the same idea. In ringtoneTypeName, the local type holds a string resource id, so it becomes nameResId. The now-playing text was held in a variable called channel. It becomes nowPlayingText. The four copies of flag in the cache reconciliation loops hold whether a file exists on disk, so they become fileExists. The parameter of isNewHtml also gets renamed.

For the literals, the SDK check against 23 should read Build.VERSION_CODES.M. In savePlayerState, the comparison of findFirstCompletelyVisibleItemPosition against -1 should use RecyclerView.NO_POSITION. The constant has that value, so the fallback to 0 behaves the same. I considered pulling the duplicated file-existence block into a helper, which the repetition invites. I am leaving it alone for now so this stays a rename that can be checked by reading alone.

Two cleanups remove code. The (AudioItem) cast on adapter.getItem(trackIndex) is redundant only if EpisodeAdapter.getItem already returns AudioItem. I need to confirm that signature before dropping it, or the file will not compile. The trailing else-if on playlist != null in the cache task only assigns audioCacheService to an unused local, so removing it does not change what the task returns. I am also correcting the comment that mentions the playlist's playerState, because the code reads playlist.state.

Behaviour should be identical, so tests should pin down the existing flows rather than anything new. Choosing ringtone, notification or alarm must still call setAsRingtone with the tapped playlist position and the matching RingtoneManager type. This has to hold both when permission is already granted and after the settings round trip through onActivityResult. A denied or cancelled dialog must leave no stored values behind. savePlayerState should still save 0 when no row is fully visible.